Several gallery tests each build their own fixtures. Some make a solid-colour bitmap by hand, and one copies the 2tech2 asset font to a file so it can be listed next to asset fonts. This duplicated setup makes the tests longer and lets them drift apart. I want these common fixtures to live in one place in the shared test support code, so each test reads as what it checks.

GalleryTestSupport already holds shared helpers such as save, which makes the folders and compresses a bitmap at quality 95, and decode. The same few lines still appear in several tests: create an ARGB_8888 bitmap and eraseColor it. That happens in the photo fixture of DrawAndGridJobsTest, in MyBitmapTest and in RotateZoomMoveImageViewTest. DialogTest also copies fonts/2tech2.ttf into the cache dir so the same font appears once as an asset path and once as a file path, followed by fonts/abuse.ttf. I plan a small filled(width, height, color) helper and a threeFonts() helper that does the copy through the application's assets and cache dir. Using the application rather than an activity keeps the helper free of any particular test's setup.

MyBitmapTest used to compress at quality 100 and will now go through save at 95. That is probably harmless for PNG, since save's note says PNG ignores the quality. GalleryTestSupport needs java.io.InputStream and OutputStream imports here, and the callers' own now-unused imports should go. The tests themselves pin the behaviour: the font dialog still previews three rows, and decoding still matches the filled bitmap.